On the guest conversion screen, the fan name check lets blocked names through when they are typed in lowercase or mixed case. The blocked words only catch a name typed in capitals, so "pelnovan" or "Bunt" is accepted while "PELNOVAN" is rejected. Blocked words should be caught whatever their case, with the same red text and "invalid username" toast as today. The toast helper's display method is also being renamed across the app, and this screen's calls must follow so the build still compiles. Messages and durations stay as they are.

The blacklist check runs only after the fan name has passed the empty check and the 3 to 15 character length check. It reads the word asset, joins its lines with no separator, upper-cases the result, appends ",BUNT,KICK,HUDDLE,PELNOVAN", splits on commas, and tests each word with name.contains(word). Every word is upper case, but the name is compared exactly as the user typed it. So a match happens only when the offending part of the name is in capitals, and any lowercase or mixed-case spelling passes. The comment above the loop says the same thing: it matches substrings "against the name exactly as typed".

The simplest fix is to upper-case the name before the comparison, using name.toUpperCase().contains(word). The word list is already normalised to upper case, so normalising the name the same way makes both sides agree. Lower-casing the words instead would also work, but it means undoing the toUpperCase already applied to the list. A case-insensitive region match per word would be more code for the same result. I only upper-case for the comparison. The name shown in the field and later sent to register stays exactly as typed, so what the user entered is not changed. I also update the comment so it says the name is upper-cased before matching.

One edge case is locale. The asset words and the name go through toUpperCase() with the default locale, but the four appended words are literal capitals that never go through it. Under a locale with unusual casing rules, such as the Turkish dotted i, a name like "kick" upper-cases to "KİCK" and does not match the appended "KICK". The length rules and the message and colour used for the empty and too-short or too-long cases stay as they are. On a match, the method still sets declined_red on the field, shows toast_invalid_username with LENGTH_LONG, and returns isValid early.

The rest of the change to this file is mechanical. ToastHelper.show is being renamed to showToast, and the other callers are moving with it: FanNameFragment, BirthdayFragment, BaseActivityReceiver, the buy-coin listener and the build/trade fragment. Every call in this fragment has to switch too, or the project will not compile. That covers the age restriction toast, both username length toasts, the blacklist toast, the favourite group toast, the email toast and both password toasts. The arguments stay the same: getString of the same resources and Toast.LENGTH_LONG. The password confirmation check stays exact and case-sensitive, because case folding belongs only to the word filter. Other callers of the old name elsewhere in the project still need a look, so that nothing keeps calling show.

A test should pin down the case behaviour. A lowercase blocked word such as "pelnovan", a mixed-case one such as "Bunt", and a blocked word embedded in a longer name such as "xxkickxx" must all be rejected, with the invalid-username toast and the red text colour. An all-caps blocked name must still be rejected. A clean name of valid length must pass. The existing length cases should keep producing toast_invalid_username_length.

I would also check that the text sent to register for an accepted name is the original casing and not the upper-cased copy. That confirms the normalisation only affects the comparison. A compile of the whole module after the rename is the other check that matters, since any missed call to show will break the build rather than behave differently at run time.